The page's JavaScript bridge (post and submit) does not work against the current project. It builds requests through HTTP client types with unclear one-letter names. It reads the web view client's headers and the activity's cookie string under names that other parts of the app have moved away from. Relative paths such as "game/api" never reach the server, because they fail URL parsing before the selected host is prepended. Both calls should send the extra headers, cookie, User-Agent and form body to the selected host, keep any cookies the server sets, and hand the answer back to the page.

Today post and submit first call new URL(url).getHost() and only prepend AppConfig.getSelectedHost() when the host comes back empty. A bare path like "game/api" has no scheme, so the URL constructor throws MalformedURLException. The code lands in the catch and never reaches the prepend branch. The relative-path handling is therefore dead for the very input it exists for. I'll guard the parse with url.contains("://") and treat anything without a scheme as having an empty host, so it gets the selected host in front and is then checked with new URL. Something like "bad://x" still contains "://", so it is still parsed. The constructor should reject the unknown protocol and go down the MalformedURLException path as before. A test can use that to check that the page's failure and completion scripts run, which is probably what the catch does beyond logging; I still need to confirm that.

The rest of the request building goes through types whose names tell me nothing: d.G.a_2 for the request builder, d.D.a_2 for the client builder, d.q for the cookie jar, d.o and d.z for cookie and URL, and a(...) overloads for everything. That cannot be read or maintained. It also no longer matches the OkHttp API the tests import, which is okhttp3 with its mockwebserver. I'll switch to the named okhttp3 classes. Request.Builder gets url, addHeader and post with a RequestBody of the form MediaType. OkHttpClient.Builder gets cookieJar, then build().newCall(...).enqueue(...). CookieJarImpl will implement CookieJar with loadForRequest and saveFromResponse, and read cookie.name() and cookie.value(). The behaviour stays the same. loadForRequest still returns an empty list, because the Cookie header is set by hand. saveFromResponse still copies each cookie into the web view client's cookie map and into activity.cookieManager under the selected host.

The bridge also has to follow the renamed state on the other side. The extra headers now live in webViewClient.extraHeaders instead of webViewClient.headers. In submit, the cookie string comes from webViewClient.buildCookieString() instead of activity.getCookieString(). The payment check task moves to buildCookieString() and processResponseHeaders on the web view client as well, so cookie and header handling sits in one place. I'm reusing those rather than assembling cookies again in submit. post keeps its own cookie assembly loop. I'll leave that as is, but I should check that it gives the same "name=value;" form.

Extra headers and the cookie are still attached only when isSelectedHost(url) is true, so a request to a foreign host doesn't carry the session. The User-Agent is always set from prefs. If that preference is missing, addHeader with a null value will throw in OkHttp rather than silently send nothing. That is worth knowing, but launch sets it in the tests.

ScriptLoadCallback and PageFetchCallback have to implement okhttp3.Callback for enqueue to accept them. They probably need the same rename, and the test calls ScriptLoadCallback.onResponse(null, response) directly with an okhttp3 Response. Any other callers of the old web view client field names need checking too.

The test should use a mock server to check several things. A relative post("game/api", ...) arrives as a POST with the form body. It should carry the Cookie header, the social-id header and the stored User-Agent. A Set-Cookie in the answer should end up in webViewClient.cookies and in the Android CookieManager. The page should get "javascript:var res = ...;" followed by the success and complete scripts. A bad scheme should produce the failure and complete scripts. Separately, submit to an absolute URL should load the answer HTML with that URL as base.